The loader base classes expose their collaborators through names that say nothing about what they do. getContext() hands out a handler registry, and the rename leaves it partly inconsistent: some loaders call addHandlers and others call register. getShape2() and getText2() are the element reader and writer. The cursor type is called TextValue, and Connects has findConnect. This makes the loaders hard to read and hard to extend. The wanted outcome is that every loader uses one consistent, descriptive vocabulary for registering handlers and for reading and writing elements. The behaviour of the loaders stays the same.

Right now PagesLoader registers its "Page" handler through getContext().addHandlers. In finish() it walks the children of "Pages" by calling getShape2().nextElement with a TextValue cursor, and any child that is not a page is passed over. On save it passes getText2() to each PageSerializer and notifies the monitor once per page, before that page is written. loadPage reads each page through getShape2(). It then looks for a reverse connect with page.getConnects().findConnect. None of these names tell the reader what the object is. The sibling loaders already drift apart: ConnectionRecord calls register, while others call addHandlers.

I'm renaming rather than wrapping, because aliases would leave two vocabularies in place. The handler registry becomes getHandlers().register. The reader becomes getReader().readTextUntil, the writer becomes getWriter(), and the cursor becomes ElementCursor. findConnect becomes find. Some value mappers such as ControlXmlMapper already use ElementCursor, so that name is settled. Their base constructor now takes getNode() instead of getOwner() or getParent(). The handler method names move from Load/Save to Read/Write in some classes, and those strings must match real method names or the reflective dispatch will probably fail at runtime. In this file the "LoadPage" string stays as it is, so loadPage keeps its name.

Everything else in this file keeps its logic: the PAGE_KEYS switch, the reverse-connect conditions and the monitor order. Every other loader and the base classes need the same renames at once. A round-trip load and save of a multi-page diagram with connects should pin down that the output is unchanged. That test should also confirm that reflective handler lookups still resolve.